OptionList, like several other widgets and screens, is cluttered with casts that add nothing: casting `this` to Widget to reach `parent`, casting `parent` to BaseScreen before repainting, casting a new ChoiceScreen to SmartView, and byte casts on literal arguments. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

Right now OptionList reaches its parent through `((Widget)this).parent`. It repaints through `((BaseScreen)((Widget)this).parent).requestRepaint()`. It shows the choice list through `((SmartView)new ChoiceScreen(...)).show()`, and it passes `(byte)3` and `((byte)(1))` as constant arguments. OptionList extends Widget, so `parent` is directly accessible. `parent` is passed where a SmartView is expected, and requestRepaint is a public final method on BaseScreen, so SmartView is probably a BaseScreen subclass and the upcast to BaseScreen is redundant. I am doing the same cleanup in GaugeItem, CheckBoxItem, ImageView and BaseScreen itself, so the style stays consistent.

The literal casts need care. Java does not narrow an int constant to byte implicitly in a method or constructor call. Dropping `(byte)` on the 3 passed to the Widget constructor, and on the 1 passed to OptionItem, only compiles if those parameters take int or there is a matching overload. I need to check both signatures before relying on it. The `(byte)selectedIndex` cast to ChoiceScreen must stay, because selectedIndex is a variable and not a constant. Nothing should change at runtime. The checks are that the class compiles and that selecting an option still repaints and notifies the parent through onItemFocused.